The Glide fetcher factories declare `openUriFetcher` and `openAssetFetcher` as returning the unclear type `e_2` instead of the real Glide fetcher interface. That hides what these methods hand back. They should return the proper fetcher type so callers and implementers can see and use it directly.

In TaggedDelegate, `openUriFetcher` builds an `a_2` over the `ContentResolver` held in `target` with kind 0. `openAssetFetcher` builds a `j_2` from the asset manager and path, also with kind 0. Both are typed to return `e_2`, whose name says nothing. `a_2` already wraps a `DataFetcher` delegate, so the meaningful type is `DataFetcher`. I want every signature in this family to name it.

These are overrides, so the return types have to change together with the declarations. That means `UriFetcherFactory` and `AssetFetcherFactory` in `loaders`, the `createFetcher` and `createAssetFetcher` twins in `loader`, and the anonymous implementations in ObjectAdapter. `a_2` must implement `DataFetcher`, and `j_2` probably needs the same treatment so it still fits the new return type. I keep the construction arguments and kinds exactly as they are, so behaviour does not change. I still need to check for other references to `e_2` and retire the type once nothing uses it. A compile of all implementers is the main check. A small test could confirm that `openUriFetcher` and `openAssetFetcher` still return instances of `a_2` and `j_2`.